The chart presenter for the IPP device screen no longer compiles against the current view and navigation interfaces. It still calls view methods and a navigation method that have been renamed, and it types its chart data as an unclear `r_2`. Bring it in line with the renamed ChartView and ChannelSettingsPresenter API and the Moshi-based data handling so the chart screen builds and behaves as before.

Right now `DeviceIPPChartFragmentPresenter` calls `viewState.hideChart()` and `viewState.onApproximationDataResult(...)` on `ChartView`, and it calls `presenter.back()` on `ChannelSettingsPresenter`. Its optional `chartData` is typed as `r_2` from an unclear `n3` package. The shared interfaces are being consolidated. Sibling presenters are moving to `goBack()`, `setStaticContent()`, `refreshTheme()` and `actionMenuResult(...)`. This presenter has to follow, or it breaks the build. So `hideChart` should delegate to `setStaticContent()`, the connection-test result should go to `setGetApproximationDataResult(this, errorMessage)`, and `resetNavigator` should call `goBack()`. I'm retyping `chartData` as a nullable `Moshi`, which matches how the channel settings presenter already parses data. I'm keeping the names and signatures of the presenter's public methods so the fragment doesn't need to change.

The edge I care about is the null-socket path. `testConnection` should still return null without touching the view when there is no socket. Whoever constructs the presenter probably passes `chartData`, and those call sites need a look for the type change. A test should check that each presenter method reaches the expected `ChartView` or navigation call with the same arguments.